Several methods put a computed value into a local variable only to return it on the very next line, for example in the mailbox database helper and in other classes. This is noise that makes the code harder to read. Return values directly, and keep behaviour unchanged.

In the mailbox database helper, the method that deletes a user's mailbox rows stores the result of execSQL in a final boolean named result and then returns it. In the same way, getRootMailBoxFolderNames puts the list from getChildMailFolderNames (called with a null parent) into folderInfo and returns it. The extra variables add no meaning, no logging and no debugging hook. The same pattern shows up in the two SendNote joiners, and a similar one, where locals are passed straight to a constructor rather than returned, in the request construction in LoginActivity, so I am cleaning these up together rather than file by file.

Inlining is purely mechanical. Evaluation order and arguments stay the same, and so do return types, so no caller is affected. I am leaving alone any local that does work, such as StringBuilder accumulation or escapeSqlValue use, because those are not pure pass-throughs. No new tests are needed. The existing delete and folder-listing behaviour should still hold, and the build must still compile.